The NVR night vision screen gets the camera's state wrong. When a channel's night vision is switched off, or explicitly on, the screen can show the wrong choice. Picking "off" or "on" writes values the NVR does not read the way the screen assumes. The screen should show and set auto, on and off the same way the night vision events of LightSettingsActivity read them. Then a user sees and changes the real night vision state.

Today the screen takes the NVR's "mode" field straight as the radio index, treating 0 as auto, 1 as on and 2 as off. When saving, it sends that index as the mode and sets IR to 0 only for off. The NVR's encoding is different, as LightSettingsActivity reads it. Mode 0 means auto. Mode 1 means manual, and "onoff" then decides on (1) or off (0). So "off" is reported as mode 1 with onoff 0, which this screen shows as "on". Choosing "off" sends mode 2, which the NVR probably doesn't expect.

The fix is to map between the reply and the three radio choices and leave the radio group as it is. On read, mode 1 becomes choice 1 when onoff is 1 and choice 2 when onoff is 0. I default a missing onoff to 1. Any other mode becomes auto. On write, the choice becomes mode 0 or 1, with onoff 0 only for off. The parse-failure fallback to auto stays.

The class comment should describe the new encoding. A test should pin down the round trip:
- mode 0 reads as auto.
- mode 1 with onoff 1 reads as on.
- mode 1 with onoff 0 reads as off.
- Each choice sends the matching mode and onoff pair to setNightVisionMode for channel 0.